Omniture tracking calls across the app identify events and data fields with bare numbers, such as event type 26 for saving a job and keys like "58", "17" and "26". Nobody can tell from reading a call which field is being filled, and the same numbers are copied by hand into several events and requests, so a typo in one place would quietly send data to the wrong field. The save-job event should use the same readable, shared names as the other Omniture senders, while sending exactly the same codes and values as today.

When the event type is exactly "Save Job", SavedJobEvent builds its Omniture request with the event type String.valueOf(26) and fills keys "58", "17", "19", "20", "21", "23", "22", "24" and "25" from the placement and the job detail model. It fills "26" with the first industry only when the list is non-null and non-empty. The meaning of each number appears nowhere in this method. SaveJobRequest keeps comments beside the same literals ("//Placement", "//PostingID" and so on), so the two copies rely on staying identical by coincidence rather than by a shared definition.

I replace each literal with a named constant: OmnitureEventType.SAVE_JOB for the event type, and OmnitureEventData names such as PLACEMENT, POSTING_ID, BILLING_ACCOUNT_ID, BRAND_ID, CUSTOM_JOB_TITLE, CITY, BRAND_NAME_COMPANY, STATE, POSTAL_CODE and INDUSTRY for the keys. I apply the same replacement to SaveJobRequest, PostingImpressionRequest, ApplyIntentEvent, AfterApplySearchEvent and DailyJobSearchEvent so every sender draws from one source. Adding comments next to the numbers would leave the duplication in place, and one place per code is the point. I keep the String.valueOf call around the event type, so SAVE_JOB is probably an int constant with the value 26.

Nothing about control flow changes. The guard stays exact and case-sensitive on "Save Job", the industry condition is unchanged, and EventService.processEvent still gets both requests. The real risk is a constant whose value differs from the literal it replaces. The mapping is easy to get wrong: city is "23" and company is "22", out of order in the calls. A test should build a "Save Job" event and assert that the event type is "26" and that each key carries the expected model field. It should also check that "26" is absent when the industry list is empty or null, and that any other event type sends no Omniture data.